LinkedProgramListFragment's Hilt base class does not use Hilt's standard fragment plumbing. It implements an unclearly named interface, `com.valsafen.android.internal.qc0.d`. It holds a manager of type `com.valsafen.android.internal.managers.a`. Its component accessors are named `W0()` and `S1()`. Hilt's own entry-point lookup and any code written against Hilt's documented types cannot recognise this fragment as a component holder.

The base should present itself as an ordinary Hilt fragment holder, using Hilt's own fragment component manager. Injection behaviour must stay the same: inject once on attach, with a single lazily built manager. The sibling paging-list fragments should get the same treatment.

Today `Hilt_LinkedProgramListFragment` implements `com.valsafen.android.internal.qc0.d`. `W0()` returns `S1().W0()`. `S1()` builds a `com.valsafen.android.internal.managers.a` lazily, with double-checked locking on a volatile field guarded by `componentManagerLock`. `injectOnce()` sets `injected` to true, then casts `W0()` to `LinkedProgramListFragmentInjector` and calls `inject` on the unsafe-cast fragment. The logic is sound. The problem is the types and names: nothing that expects Hilt's `GeneratedComponentManagerHolder` contract will treat this fragment as a holder.

I could leave `qc0.d` in place and put an adapter beside it, but that keeps two parallel contracts alive. I prefer to implement `dagger.hilt.internal.GeneratedComponentManagerHolder` directly and swap the manager for `dagger.hilt.android.internal.managers.FragmentComponentManager`. The field type, `createComponentManager()`, `componentManager()` and `generatedComponent()` all switch to that manager and those names. `componentManager()` returning `FragmentComponentManager` should be a valid covariant override of the holder's method, which probably returns a broader manager type; that is worth confirming when it compiles. The locking, the `injected` guard set before injection, and the cast to `LinkedProgramListFragmentInjector` stay as they are. The generated component must still implement that injector, and that needs checking.

The same edit applies to `Hilt_JoinCompanyFragment`, `Hilt_ProgramListFragment` and `Hilt_CommonConnectionsFragment`, so all the paging-list bases stay consistent. Callers elsewhere that still invoke `W0()` or `S1()`, or cast to `qc0.d`, probably exist and need a look, or they will stop compiling.

A test should attach the fragment through both `onAttach` overloads and check three things:
- injection runs exactly once;
- repeated `componentManager()` calls return the same instance;
- `generatedComponent()` returns a component that can be cast to the injector.